When a rider who belongs to no club opens "My clubs" from the usual club entrances, the screen lists recommended clubs in sections such as local, nearby and all. Each section header is meant to offer a "see more" link, but today that link is blank. It has no text and no width, so riders cannot see it or tap it, even though the header treats it as tappable. The header should show the see-more wording and be tappable, so riders can browse the full list of recommended clubs. A regression test should guard this.

The club screen tests run against a small local HTTP stub that answers by path: club details, cups, team_search and so on. No branch answers the recommendation request (the path contains "team/recommand"), so a rider with no club never gets recommended sections in tests. I'll add a reply shaped the way the screen probably parses it: a "data" object holding team_local, team_near_by and team_all. Each holds the same single club (id 3, "Hill riders", member count, a pic_url). That should make the screen render at least one section header that contains tv_club_see_more.

The reported symptom is that tv_club_see_more has a click listener from the header but shows nothing. My guess is that the header's view never gets its text, so it measures to zero width. That is probably a resource or layout fix and not a Java one, and I still need to confirm where the text should come from. The test should pin down what the user sees, not how the fix is done. It checks three things: the text equals the club_see_more string, the view has a click listener, and after a layout pass its width is above zero.

I'll open MyClubActivity the way real entry points do. I call ClubEntrances.startMyClubActivity from a plain Robolectric activity, take the next started intent, and hand it to PtrScreen.open. That way any extras the entrance sets are used too. Loading is asynchronous, so I wait with PtrScreen.runUntil until the view exists and is shown. Then I call layout on the decor view, because reading the width before layout would give zero anyway. With three sections, findViewById returns only the first header. That is enough, since every section uses the same header.